The KontoFields list on the BNOTE900 page, like those on the other note pages, refers to Cache.PageFieldKeys constants by names that are being renumbered. Its references need to follow the new names so the page still builds and keeps the same key list.

Today the KontoFields ExprList in Page__BNOTE900__sid1 names intConst46, intConst47, intConst132, intConst129, intConst100, intConst139 and intConst140 from Cache.PageFieldKeys. The other KontoFields lists name the same constants, plus intConst199 and intConst51 in some pages. The numbers in these names probably do not match the values they hold, so the constants are getting new names. The new names are intConst11, 12, 13, 20, 31, 38, 39, and 92 and 101 where used. Every page that names them has to move in step, or it stops compiling.

I only swap the names. Each entry stays in its position, and the entries from AccountingReportStrings and FieldTable are untouched. I do not inline literal ints, so the shared cached Expr objects are still used. I still need to check that each new name holds the same value as the old one it replaces. A test should pin down that this page's KontoFields list evaluates to the same integers, in the same order, as before.